In the multi-order picking/packing screen, the local flag read from the "is_zone_picking" argument is named as if it were about sticker zone picking. That name misleads readers. It should be renamed to match the argument and the field it feeds, with no change in behavior.

In configureMultiOrder, the boolean read with requireArguments().getBoolean("is_zone_picking") is stored in a local called isAStickerZonePicking. It is then passed straight into MultiOrderArguments as isZonePicking. Nothing in this code relates that value to stickers. The bundle key and the constructor parameter both say plain zone picking, so the local's name suggests a narrower meaning than the value has. I'll rename it to isZonePicking so the key, the local and the named argument all read the same. The sibling isZonePickingReplacementEnabled does not fully follow that pattern, since the named argument it feeds is isZonePickingReplacementsEnabled.

Using the same name on both sides of isZonePicking = isZonePicking is fine with Kotlin named arguments. The local is used only inside this function, so nothing else needs to change. Behavior stays the same: a missing flag still reads as false, and requireArguments still throws when the fragment has no arguments. No new test is needed. An existing test that checks the flag reaches MultiOrderArguments would still apply.